The web view activity still wraps its findViewById calls in explicit casts to LinearLayout, WebView and TextView. With current Android SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, ToWebViewActivity looks up the action bar, the web view and the title text view through findViewById and casts each result by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The target fields and locals already carry the right types: actionBar, webView, and title as a TextView. Dropping the casts therefore leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

This only compiles if the module's compileSdk is at least 26. That probably holds, but it still needs a check in the build configuration, and the other files touched alongside likely get the same cleanup. Calls whose results are used without assignment, like the one on iv_back, need no change. No new test is needed beyond confirming the screen still inflates, loads the URL and shows the title.